When a frame is much taller than it is wide, the photo behind it in the add-frame screen does not fit the frame's area. Its height follows the display height rather than the home layout's height, so it spills past the frame. The photo's height should match the frame area's height so the two line up.

In the runnable that sizes the frame area, the code computes rotatedWidth from the current bitmap's width times rotatedRatio. It then resizes the home layout with applyLayoutSize to that width and the layout's own current height, and scales the frame bitmap to rotatedWidth by that same height. The origin image gets the same width, but its height is set to displayHeight. For a square frame this can pass unnoticed. For a tall one, such as 100 by 1000, the home layout ends up much shorter than the display, while the photo still takes the full display height and sticks out. The fix is to size the origin image's height from the home layout's height, which is the value the frame bitmap already uses.

For the test, I set a 100 by 1000 bitmap on the activity, call updateFrameLayout, and idle the main looper so the posted layout work runs. I then assert that the home layout's height is below 3200 and that the origin image's layout-params height equals the home layout's. The 3200 bound is my guess at a display-sized height, and it probably needs checking against the Robolectric display. The test also needs assertTrue and java.time.Duration imports.